On the group details screen, confirming Leave or Delete closes the screen and nothing else happens. The user stays a member on the server, and a deleted group still exists for everyone. The group's chat also stays in the local list. Confirming Leave should take the user out of the group on the server. Confirming Delete should delete the group for all members. In both cases the chat should be dropped locally, and the screens should close only once the server has accepted the request. If the request fails, the error should go through the usual error handling.

Today `showLeaveChannelDialog` and `showDeleteChannelDialog` both call `confirmThenFinish`. It shows the confirmation dialog and calls `finish()` when the answer is yes. The doc comment says the screen closes "as the chat's own leave does", but no server call is made, so the group survives and stays in the user's list. The view model already uses a pattern for archive: a Completable from `channelsRepository` is run on io, observed on `mainScheduler`, and on success `state` becomes `ARCHIVED`, with errors sent to `errorHandler`. I'm following that pattern rather than calling the API from the activity, so the activity only reacts to state.

The plan has four parts. The dialog helper becomes a `confirmThenLeave` that takes a `delete` flag. On yes it calls `viewModel.leaveChannel(delete)` instead of finishing. The state enum gets a `LEFT` value. The activity observes `viewModel.state` and calls `finish()` when the state is `LEFT`, so a failed request leaves the screen open.

The repository picks between two calls: DELETE on the member path, using the current user id from `sharedPrefsStorage`, for leave, and DELETE on the channel for delete. On completion it calls `removeChannel`, which probably marks the stored channel deleted and closes the open chat; that needs a check. The API interface and the mock backend both need these two endpoints, and the backend should return 404 for non-members. A test should cover both paths and check four things. The details screen and the chat both finish. The local row is marked deleted. Fetching the channel then gives 404. After Leave the other member can still act on the channel, and after Delete they cannot.